The logical configuration service's space-efficient storage query returns a bare list of pools' storage. A failed query therefore has nowhere to report whether it succeeded or what code it failed with. Make it answer like the service's other config queries, with success and code alongside the resources, so callers can tell a failure from an empty answer.

Today getSefcStorage on NILogicalConfigurationService returns a List<NISefcStorage>, and that import of java.util.List is the only reason the interface needs it. Other query paths, such as getVolumes and getVolumeGroups as the new filtered-query agent uses them, hand back an NIConfigQueryResult. That result carries isSuccessful, getCode and getResourceList. I change getSefcStorage to return NIConfigQueryResult and drop the List import. I also add a javadoc saying the resources are the NISefcStorage of the given pools that have one, so a pool without space-efficient storage simply contributes no entry. The alternative would be to keep the List and throw on failure, but that breaks step with how the other queries report results.

The callers have to follow. NISefcStorageAdvisor keeps its public List-returning method and unwraps with getResourceList(), so its users need no change. That unwrap ignores isSuccessful, so whether the advisor should check it still needs a look. The agent implementing the interface must build the result, and any other implementers or callers need finding too. A test should pin down three things: a successful query lists only pools with storage, a failed query reports unsuccessful with the server's code, and the advisor returns the same list as before.